The coin reward dialog builds its message through single-letter calls on SpanUtils (a, b, c) and a colour helper imported as d.b.a.b.e_2. None of it says what it does. Move the dialog onto the readable utilcode API so the styled coin text keeps working and stays maintainable.

Right now CoinRewardDialog calls spanUtils.a twice to append the congratulation text and the coin count. It then calls b with e_2.a(R.color.color_ff8404) to colour the count span, and c to build the result. The names tell a reader nothing. The comment already says b colours the span and that e_2.a resolves a colour resource. So these map to SpanUtils.append, setForegroundColor and create, plus ColorUtils.getColor. The same cryptic helpers show up elsewhere in the project, for example in MainActivity's protocol text and in MainTabItem's default colours. Those sites probably move to the same named calls together.

I'm keeping the SpanUtils chain as it is rather than building a SpannableStringBuilder by hand. That keeps the change mechanical. The order matters: setForegroundColor has to follow the append of coins.toString(), so that only the number turns orange. A test should check that the colour span covers just the coin digits and that the prefix text is unchanged.